Restoring saved ringtones crashes when a backup record lacks some entries. If the call, message or alarm ringtone has no stored URI string or file path, the restore throws instead of carrying on. A missing value should mean "no ringtone to restore" for that slot. The restore should then continue, so that partial or older records do not bring the app down.

In the restore routine I read each record's call, message and alarm URI strings and pass them straight to Uri.parse. That throws when a string is null. The same thing happens in validateUri, where new File(filePath) is built from a path that may be null. The existing check there, tempFile == null || !tempFile.exists(), already clears ringtoneUri when the file is missing. But tempFile can never actually be null, because the constructor throws first. So the intended "treat as absent" path exists but is never reached for a null path.

The smallest fix is to guard each spot. I only build the File when filePath is non-null, so the existing null check turns into real handling. Each getter result goes into Uri.parse only when it is non-null, and otherwise a null Uri is passed on to setRingtone. I do not want to skip the setRingtone call entirely, because its result feeds the chained result flags, and changing that would change which later slots get restored. I still need to check that setRingtone copes with a null Uri when the file path is present. A test should cover a record with null URI strings and null paths for each slot and confirm that restoring it does not throw.